The canvas (animated artwork) lookup is a stub that always returns nothing and skips the artwork repository, and its result carries only one flat video URL. It should go through the repository like the app's other artwork requests and keep the song's regular and vertical video URLs, so the animated artwork layer can pick the right video.

Today `fetchCanvas(query, title, artist)` returns null without asking anyone. `CanvasArtwork` stores a single `canvasUrl` plus a fallback URL. The animated layer now plays a video and is meant to prefer the regular video over the vertical one, so the lookup result should keep both editorial URLs instead of a pre-chosen one. I will make `CanvasArtwork` hold those editorial video URLs and turn `canvasUrl` into a computed property: the regular (`animated`) URL, else `animatedVertical`, else null when no URLs exist. Callers that read `canvasUrl` keep working. Anything that builds `CanvasArtwork` with a `canvasUrl` argument will break and needs a look.

For the lookup itself, I will delegate to `ArtworkRepository.fetchArtwork(query)` rather than keep a separate stub. The repository's requests still name no service address, so in practice nothing is found and the current artwork stays. I should check that `fetchArtwork` returns a `CanvasArtwork?`. Title and artist are not forwarded, because the repository takes only the query. The `ArtworkFallback` doc should now point to the repository instead of `fetchCanvas`. A test should pin down three things: `canvasUrl` picks the regular URL over the vertical one, falls back to vertical when regular is null, and is null without video URLs. It should also check that `fetchCanvas` returns whatever the repository returns.